The create-review screen still points at old package locations and helper names that have moved during a project-wide package consolidation. Its view binding, permission check, view-binding delegate and draft-image model all live elsewhere now. The fragment needs to build and behave as before against the consolidated packages, so that creating a review and picking gallery images keep working.

The fragment imports FragmentCreateReviewBinding from the old nl.selsaren.gohere.databinding package and viewBinding from app.viewbinding. It checks storage access with hasPermission and uses DraftReviewImage from the old reviews.create.data package. These have moved into the consolidated app.ui.binding and app.util packages, and the draft image type is now review.DraftImage. The permission helper is also now named hasPermissions, so openGallery's READ_EXTERNAL_STORAGE check has to call the new name. I assume the single-argument call still reads the same, but I still need to look at whether it is variadic.

Rather than rename every DraftReviewImage use in the fragment, I import review.DraftImage under the alias DraftReviewImage. That keeps the body untouched, which matches how the place-details fragment aliases Affiliate and PlaceAction. The new sealed class has AddedImage(uri) and RemovedImage(image) variants. I still need to check that the fragment's branches on the old type match those cases, along with CreateReviewImageAdapter, which stays in its old package. A build is the main check here. A small test that the gallery only opens when the permission is granted would pin down the renamed helper.